Several database test classes each carry their own private copy of a small helper that reads the first column of the first row as text from the mypna pool. One billing test even borrows it from BillingCsrDealerTest. The helper should live in one shared place next to the row-seeding helper so tests stop duplicating it or depending on each other.

Right now BillingCsrDealerTest defines a package-visible static text(String sql). It opens a connection from the "mypna" pool, runs the query, and returns the first column of the first row, or null when there are no rows. It cleans up the connection in a finally block. ProvisioningTest has an identical private copy, and another billing test statically imports BillingCsrDealerTest.text, which couples two test classes for no reason. TestRows already holds exec for seeding, so reading back belongs there too. I'll move text into TestRows as a public static method that throws SQLException, and update the doc comment to say it also reads back what a job left.

Then each test drops its local copy and its now-unused imports of DbUtil, Connection and ResultSet, and statically imports TestRows.text. The other billing test's import gets switched the same way. Behaviour has to stay the same: the same pool, the same null when there is no row, and the same connection cleanup. The existing assertions that use text, including any assertNull on missing rows, cover that. I should still check whether any other test class defines or imports a text helper of its own.